The reel tray crashes with a NullPointerException when it binds a preview reel whose owner has type USER but no user object attached. In that case the tray should still show the username, as plain text without the verified icon, instead of bringing the app down. Both places in ReelTrayBinder that set the username text need this.

ReelTrayBinder picks between two paths when it sets the username. If the item is not a preview, or the reel owner is not a USER, or the owner's user is not isBooleanTrue, it sets displayName directly. Otherwise it adds a VerifiedNameListener pre-draw listener, which sets the text after measuring. The condition calls trayItem.reel.owner.getUser().isBooleanTrue() without a null check. So when the owner type is USER but getUser() returns null, a preview item crashes. The same condition appears again further down in the binder, where displayName can come from the first viewer user's userId, so both spots need the fix.

I'll add a getUser() == null check just before the isBooleanTrue call in both conditions. The || short-circuit then stops before the dereference, and these items fall through to the plain setText path. Falling back to plain text fits the comment, which says only owners where isBooleanTrue holds get the verified icon, and a missing user can't meet that. I'm not touching the owner-type check or the verified path itself. Tests should bind a preview item with a USER owner and a null user in both code paths and assert that the username text is set and no listener is added. The non-null true and false cases should behave as before.